In the pay screen's item click listener, the channel-list branch (cases 21 and 22) creates an empty list and then throws it away at once by reassigning the variable. This is wasted work and confusing to read. The code should state its intent directly, with behaviour unchanged.

Right now, for positions whose pay type is 21 or 22, the click handler sets `items` to a fresh `ArrayList`. On the next line it overwrites that with the result of `activity.payItemMap.get(...)`, keyed by the clicked pay item's id. The new list is never used. It is a dead store, and the `java.util.ArrayList` import exists only for it. The fix is to declare `items` directly from the map lookup and drop the now-unused import.

I'm not keeping the empty list as a fallback for a missing key. The current code doesn't work as one anyway, because a null from `get` replaces it. Any null handling in `PayChannelDialog` is the same before and after, though it probably deserves a separate look. The same declare-then-assign pattern appears in `PolicyFirstItemQueryTask`, so I'll tidy that too. A test only needs to confirm that clicking a case 21/22 item still opens the channel dialog with the mapped list.